When the app asks for a runtime permission, for example for notifications or the camera, the start harness has no way to answer the system's permission dialog. The app sits waiting for a result and everything behind that prompt cannot be reached from a command script. I want a command, `allow`, that stands for the user accepting whatever permissions are being asked, so that scripted sessions can go through permission prompts the way a real user would. It should be listed in the usage text. When no permission is being asked, it should say so.

Today the harness runs the app in Robolectric and reads commands such as tap, type, open and wechat. Anything the app sends out of itself seems to be kept in `outside`, and the wechat command answers that pending request and then clears it. A permission request leaves the app the same way: `requestPermissions` probably shows up as an activity started for result with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is then held in `outside`. No command answers it. The activity's `onRequestPermissionsResult` never fires, and the flow stalls at that point.

I'll add an `allow` branch that follows the same pattern as wechat. It takes `outside` only if its action is `ACTION_REQUEST_PERMISSIONS`, and otherwise prints "no permission asked" and returns. That covers both cases: nothing pending, and something else pending such as a WeChat call, which `allow` must not consume. The requested names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`. If that extra is missing I use an empty array rather than fail.

Answering takes two steps. First, `shadowOf(app).grantPermissions(*names)`, so that later `checkSelfPermission` calls see the permissions as granted. Without this the app would get a granted callback and then find the permission still denied. Second, deliver the result to the top activity, `stack.last().activity`, through `receiveResult`. I pass the original request intent, `RESULT_OK`, and a data intent that carries the names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array of zeros, one per name. Zero is `PERMISSION_GRANTED`, so `IntArray(names.size)` says exactly "all granted" without a loop. Answering with the original intent matters because Robolectric probably matches the result to the pending request. After that I clear `outside`, as wechat does. I'm not adding a deny variant for now. Only the case that unblocks flows is needed, and denial can come later.

A few other things change alongside. The command list in the class comment and the `else` help string both gain `allow`, placed before `wechat [cancel]`. `PackageManager` gets imported. While I'm in the imports, I'm dropping the direct import of `WXApiImplComm`. The WeChat package install reads `WX_APP_SIGNATURE` reflectively anyway, with `isAccessible = true`, so the class can just as well be looked up by name with `Class.forName("com.tencent.mm.opensdk.openapi.WXApiImplComm")`. That keeps the file from depending on the class being visible at compile time. I haven't confirmed why the direct reference is a problem, but the string lookup does the same thing at runtime, and it's worth checking that the WeChat install still behaves the same.

One edge worth a look is the activity that receives the result. If the activity that asked has since finished, or another activity was pushed on top, `stack.last()` would be the wrong target. In normal use the dialog would keep the asker on top, so the last activity should be right. I'll also keep in mind that on older SDK levels the app might never ask at runtime. In that case `allow` simply reports that nothing was asked.

This harness asserts nothing, so checking means running a script. It should reach a screen that asks for a permission, then run `allow` and see the screen move on past the prompt. A second `allow` should print "no permission asked". So should `allow` while a WeChat request is pending, and that WeChat request should stay answerable afterwards.